Several column sets in the object lists come up short. The meteor-shower, rise/set, equatorial-coordinate, altitude/velocity, phase/diameter and variable-star views lose some or all of their extra columns, and nothing reports an error. These columns should appear and sort as each set promises. Separately, the enum that describes a list column has a name that suggests something about views. That makes the list, header and sorting code harder to follow. Please give it a name that says it describes a table column, so that readers stop reaching for the wrong type.

Each column set is a list of field names given as strings. When a set is applied, each name is turned into the column enum with valueOf. An IllegalArgumentException is caught and treated as "not a column of this build", so the column is skipped without any message. Many of these strings look like descriptive labels, such as "MeteorShowerMaximum", "ZenithalHourlyRate", "RiseTime", "RightAscension", "Phase", "Diameter" and "Variability". They are probably not the enum's constant names. That explains the missing columns. The lookup fails, the catch swallows the failure, and the adapter gets fewer sort modes than the set declares. Later, setColumnHeaders in MyListView builds one header per sort mode plus the Name column, so the missing columns never reach the header row either.

The fix is to write the strings to match the real constants: "Maximum", "ZHR", "MeteorVelocity", "Rise", "Transit", "Set", "AngularVelocity", "RATopo", "DeclinationTopo", "IlluminatedFraction", "AngularDiameter", "VarMagAmp" and "VarPeriod". I need to check each one against the enum before trusting it. One typo brings back the same silent drop. I'm keeping the string-based design instead of switching ColumnSet to hold enum references directly. The catch is there so that one build can leave out columns that another build has. Compile-time references would break that.

I'm doing the type rename at the same time, because the confusing name is part of why these strings drifted. The new name should say plainly that this describes a list column. In MyListView the rename reaches several places. It changes the import and the header descriptor in setColumnHeaders and the captured value in the long-click listener. It changes the parameter of onColumnLongClick and the casts from CellRenderer in the two loops that look for an active sort axis. It changes getSortField and its fallbacks to Default, the reset loops in the complete-report path and in unregisterPreferences, the ascending-sort handler that calls applyListMode, and the valueOf call that restores a saved sort. In ObjectListAdapter it changes the sortModes list, listMode, pendingMode, setPendingMode and the CompleteReport check. It also changes the constructors of the row factories, such as CompactRowBuilder and YearVisibilityBarFactory, and the ColumnSet Javadoc. Any remaining files that import the old type need the same change before this compiles.

The saved sort is stored as a constant name through name(), and only the type is being renamed, not its constants. Names saved before the rename should therefore still resolve, as long as the constants they refer to keep their names. getSortField already falls back to Default on an unknown name. The restore path near the end of MyListView calls valueOf directly, with no catch around it here, so it still needs a look in case a stale or foreign name reaches it.

I'm leaving the two loops that scan for an active sort axis alone. Their comments say the result is unused, so they only need the cast updated. Any cleanup of them belongs in a separate change.

A test should apply every ColumnSet to an adapter. It should then assert that the number of sort modes equals the number of field names declared, which only holds if every string resolves to an existing constant. That makes future mismatches loud instead of silent. A second check should round-trip the sort state: sort a column ascending, take sortFieldName, restore it, and confirm that getSortField returns the same column.